The PostgreSQL lexer mis-tokenizes escape strings such as E'a\nb' or E'it\'s'. It reads the leading E as a word and then the quoted part as a plain string, so an escaped quote ends the string too early and highlighting breaks for the rest of the script. E'...' (and e'...') should lex as a single string token in which a backslash escapes the character after it.

At the moment _PgLexer only changes the identifier quote to the double quote. Everything else comes from _SqlLexer. There, a letter starts the word branch, which consumes the E. The following quote then starts an ordinary string that has no backslash escaping. So in E'it\'s', the string closes at the backslashed quote. I don't want to special-case PostgreSQL inside the base lexer's word scanning. Instead I'll add an overridable hook, isEscapeStringPrefix, that returns false by default. The base lexer checks it before the letter branch: when the hook matches and the next character is a quote, it steps past the prefix and reads the quoted body with quoted('\'', true). I'm assuming the true flag turns on backslash escapes, which I should confirm. The result is returned as SQL_STRING_TOKEN. _PgLexer then accepts both 'E' and 'e'.

There are edge cases to check. A word that merely begins with E, like "end" or "exists", must still lex as a word. That holds because the hook only fires when a quote follows directly. An identifier ending in E right before a quote, like "some'", is not affected, because the word branch consumes the whole identifier first. Other dialects keep the default false, so nothing changes for them. Tests should cover E'a\'b' as one string token, lowercase e'…', and E followed by a non-quote staying a word.